When the watch changes an alarm, the change never reaches the phone. The phone's data-layer listener services cannot get the alarm-sync settings they need from the app's dependency graph. Watch-side alarm edits should apply to the phone's stored alarm whenever the user has alarm sync turned on.

AlarmsListenerServiceBase.onCreate reads settingsProviderFactory from the app component, casts it to SettingsProviderFactory and builds the service's settingsProvider from it. AlarmsListenerService then checks isAlarmSyncEnabled before it touches any data events. AppGraph exposes no such field, so there is nothing for the listener to read. I want AppGraph to hold the factory as a public final field, set once in the constructor from modelDependencies().settingsFactory(). Wiring it there, next to the other dependencies, is better than having each service build its own settings. Every listener service then shares one source. Since the field is final, the constructor has to set it.

The listener side changes with it. The service calls b() on the factory instead of create(), and it holds a ResourceHolder instead of DeviceFeatures. The watch-apply path in WearableAlarmSyncModel goes through AlarmModel.updateAlarm, which updates the stored alarm's fields. DataModel.updateAlarm with no instance would probably move a null instance to DISMISSED. A test should run the manifest's Application, write a watch alarm under /alarm_sync/alarms/<uuid> and deliver it off the main thread. It should then check that the stored alarm takes the watch's fields while sync is on.